Logging in the APM SDK goes through an image-URL helper, which is an odd home for it and makes SDK diagnostics hard to find and filter. SDK messages, including network-state changes seen by the view observer, should go to one dedicated debug log under a single tag.

Today, when `onChanged` gets a `NetworkState`, the observer first posts a `NetworkStateMessage` through `ImageUrlBuilder.post`. It then launches `uploader.onNetworkStateChanged(state)` in the uploader's scope, so `onChanged` does not wait for the uploader. The logging has nothing to do with building image URLs. The upload job and uploader are moving their `logInfo`/`logError` calls to a small `RemoteLog` object that writes to Android's log under one tag, so this observer should use it too. I want a plain log here, not another posting mechanism.

I only swap the import and the call, to `RemoteLog.info`. The message is still written before the launch, and the reaction stays asynchronous. `info` takes a lambda and builds its string only when it writes. So `NetworkStateMessage` probably has to be usable as a `() -> Any?` for this to compile, and that needs a look. A test should pin down three things: one network-state change writes one info entry, the uploader's handler still runs, and `onChanged` returns without waiting for it.